The crane status getters on CraneController have names like word23, value4 to value89 and statusBit0 to statusBit3. They describe where a field sits in the received frame, not what it means. Anyone reading the status refresh in the main crane-control activity has to look up the byte layout to see that one value is engine speed and another is the main boom angle, or which status bit means "engine started". The getters should carry names that say what they measure, so the display code reads on its own. Nothing the user sees should change.

Today refreshStatus in MainActivityCraneControl reads CraneController.word23 for the speed text and for the speed property, value4 and value5 for pressure and oil, value6 and value7 for the two tilt readings with a degree sign, and value89 for tv_zhubi, the main boom. Engine state comes from statusBit0 and statusBit1. statusBit0 equal to 1 sets the engine to started and wins over statusBit1. statusBit1 equal to 1 sets it to stopped. If neither is 1, the state is left as it was. statusBit2 and statusBit3 feed the left and right speed-lock buttons. The only clue to meaning is the view ids and the local names, so a reader has to cross-reference bytes by hand.

I'm renaming the getters in CraneController to say what they measure: engineSpeed, pressure, oilLevel, tiltX, tiltY, mainBoomAngle, engineStartedBit, engineStoppedBit, speedUpLockedBit and speedDownLockedBit. The parsing behind each one stays exactly the same: the same receivedHex indices, the same offsets of 100 and 300, the same 0.1 scaling and rounding, and the same bit positions 0 to 3 of byte 10. I'm renaming the getters rather than adding aliases, so there is a single name per field. A comment on top of the positional names would drift out of date, so I'm not relying on one.

In this activity I'll update every reference, including the KDoc on speed, which mentions word23, and the comment about which engine bit wins. The left button still maps to index 1 and the right to index 0. I'm keeping that order untouched, because this is purely a rename. Any other callers of the old names in the project still need a look, since they would stop compiling.

A test should pin down the byte mapping. Given a known receivedHex frame, engineSpeed, pressure, oilLevel, tiltX, tiltY and mainBoomAngle should return the same numbers the old getters did. Each of the four bits should be read from the expected position in byte 10. It should also check that the engine-started bit still takes precedence in refreshStatus.